Resource lookups still go through the hand-maintained AppResources wrapper (Drawable2, IdResources, LayoutResources and similar), which duplicates the generated R class. Drop that indirection everywhere, including the volume progress icons, so resources are referenced directly and the wrapper no longer needs maintaining.

VolumeProgress picks its icon from the progress value. At zero it clears the message and shows AppResources.Drawable2.media_controller_volume_mute. Otherwise it shows AppResources.Drawable2.media_controller_volume. The wrapper adds nothing beyond what the generated R class already gives. I'll switch the import to com.welvelia.android.tv.root.R and use R.drawable.media_controller_volume_mute and R.drawable.media_controller_volume. The resource names stay the same, so behaviour shouldn't change, provided R.drawable holds entries under exactly those names. I still need to confirm that, because the wrapper may not map one to one.

This can't be done one file at a time if AppResources is going away. Every user has to move to R in the same pass, or the build breaks. That includes BrightnessProgress, PIPService, SettingsStore's theme_bg default, BaseTvScreen, TabPageView and the ids, layouts, menus and strings they use. A compile plus a quick check that the volume icon flips to mute at zero and back above zero should be enough.